On the class detail screen, watching one video to the end and then picking another does not work. The next video will not load, because the player has been thrown away when the first one finished. Choosing a video also freezes the screen while the video loads, which over a slow network can take many seconds. When a video cannot be loaded at all, the user sees the loading overlay with no explanation. I want a finished video to leave the screen able to play the next one, loading that does not block the screen, and a visible failure message when a video cannot be loaded.

Today onCompletion calls release() on the player and then marks currentVideo as played and uploads the record. The activity keeps its mediaPlayer field, so the next tap goes through HandleMessages, which calls setDataSource and prepare on a player that is already released. Under a player that enforces its states the way a device does, that throws. The empty catch swallows the exception, and the new video never loads. Separately, prepare() is synchronous and runs inside HandleMessages. That is on the screen's thread, so the whole UI waits for as long as the network takes.

I plan to stop releasing in onCompletion and keep the player for the next video or a replay. The surface callback already creates, sets up and releases the player, so that lifecycle probably covers cleanup, though I still need to check. The completion path stays as it is: setPlayed(1), then UploadRecord. I will replace prepare() with prepareAsync(). With the async call, getDuration() cannot be read right after it returns, so setDurations moves into onPrepared, ahead of the seekTo to the stored progress. A video that fails to load would otherwise sit behind the loading overlay forever. So the activity also implements OnErrorListener, registers it next to the other listeners, and in onError sets msg to "视频加载失败，请稍后重试！", sends message 23, and returns true. The change relies on message 23 to hide the overlay and show msg as a toast, which I should confirm. A failure must not count as played, and onError returning true should keep onCompletion from firing after the error.

The other player screen that uses message 11 switches to prepareAsync in the same way.

Tests should use an emulated invalid-state player. One plays video 201 to the end, then picks 202 and checks that the source is the new URL. Another gives the video a 10-second prepare delay and asserts that the click returns before 10 s with the class_shadow overlay visible. It then fires an error through the error listener and expects the overlay to be GONE and the toast to show the failure text.